The badge winners list response handler no longer works with BadgeWinnersListFragment. The fragment now exposes its recycler view and action button under a different property, so this code fails to compile. Restore the build so the winners list and its action button behave as before.

The handler for the badge winners response casts `target` to BadgeWinnersListFragment. It then reaches into `winnersFragment.binding` for `recyclerView` and `actionButton`. On the recycler view it sets fixed size, a LinearLayoutManager and a BadgeWinnersDetailAdapter. On the button it attaches ActionClickListener with code 5. The fragment probably now holds those views under `callbacks` rather than `binding`, so every `binding` reference here is stale.

I'll keep this handler's behaviour identical and only switch the four accesses to `winnersFragment.callbacks`. I won't rework the handler to ask the fragment to configure itself. That would be a bigger change, and other handlers in this dispatcher probably reach into fragments the same way. I still need to search for other `binding` uses on this fragment elsewhere. I also need to confirm that `callbacks` is initialised before the response arrives. A quick check should confirm the list shows winners and that the action button fires ActionClickListener with code 5.